The video encoders implement a generic event-sink interface whose method names, onEvent and onSample, say nothing about configuring an encoder or feeding it frames. ScreenRecorder's calls are hard to follow. Encoders should expose a purpose-named contract with clear start and per-frame encode operations.

Today H264Encoder, VideoEncoder and AsyncVideoEncoder all implement EventSink. ScreenRecorder holds one of these as an EventSink, picks the class by Build.VERSION.SDK_INT, configures it through onEvent(width, height, bitrate, frameRate, path, verbose) and pushes each BitmapCanvasHolder through onSample. The names come from a generic sink abstraction, so a reader can't tell that onEvent is encoder setup. I'll introduce a dedicated package-private FrameEncoder interface with start, encodeFrame, flush and isActive. I'll switch all three encoders and ScreenRecorder to it. I'm not renaming the methods inside EventSink itself, because other code probably still implements or calls it in its generic sense.

The signatures and parameters stay identical, so behavior shouldn't change. Only the names and the declared type move. The flush and isActive methods presumably already exist on each encoder, but I still need to confirm that, along with any remaining callers of onEvent or onSample on encoders, such as ScreenRecorder.stop. A test should check that ScreenRecorder's start and encodeFrame still reach the selected encoder.